The task-list panel and the code around it fire and dispatch chain events using bare integers: 4 and 3 for the event type, and 5 through 12 for the event id. Nobody can tell what event 7 or type 4 means without tracing every handler, and a mistyped number fails silently. Every event type and id should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now `TaskListPanel` switches on `event.getId()` with cases 5 to 9, routing to `handleInit`, `handleShow`, `handleContentShow`, `handleReloadShow` and `handleShowDefaultPane`. It also builds `SimpleEvent(4, 6, …)` after init and `SimpleEvent(4, 7, …)` when a row's name matches. The same numbers are scattered elsewhere: `TaskCfgPanel`, `UIKeyEventPostProcessor`, `MTTAppHandlerImpl` (ids 10 and 12), `MktdtFJY2Show` and several tests. I'll use static final int constants on `Event`: `EVT_TYPE_UI` for 4, `EVT_TYPE_APP` for 3, and ids from `EVT_ID_MTT_INIT` through `EVT_ID_DUMP_MTT_DEF`. Defining them in each class would only spread the numbers around again.

The values have to be compile-time constants, or the switch won't compile. Each one must equal the literal it replaces. Some events are fired with type 3 and id 5 but handled here by id alone, so a drifted value would silently stop dispatch. I need to check whether `Event` already declares these names and with which values. Test files that use the constants need the `Event` import. The existing tests should pass unchanged, for example firing content-show hiding `DefaultContentPane` and a reload repopulating the table. Passing shows the mapping preserved behaviour.